The rank header binding types the three popularity fields (firstPopularity, secondPopularity, thirdPopularity) as plain android.view.View, even though each is text in the layout, as the name fields beside them are. So every caller that wants to show a popularity count has to cast, or look the view up again. The binding should give these fields as TextView, so code can set text on them directly and a mismatch with the layout shows up at compile time. The rest of the header should stay as it is.

Right now FragmentLiveSubRankHeaderBinding declares firstPopularity, secondPopularity and thirdPopularity as android.view.View, both as public final fields and as constructor parameters. The neighbouring firstName, secondName and thirdName are already android.widget.TextView, so the popularity fields stand out. Callers that set a popularity value probably cast them or look them up again. I plan to narrow the three field types and the matching constructor parameters to TextView. That follows what the binding already does for the name fields, and it fixes the type once, at the source, instead of leaving casts scattered through every caller.

The Impl subclass builds this binding by casting entries of its bindings array positionally. So the casts for indices 6, 12 and 18, which are the popularity slots, have to become TextView in the same step, or the constructor call won't compile. The other slots keep their current types: the avatars stay ImageView, the layouts LinearLayout, the living svga views View and the names TextView. The same narrowing applies to several other bindings, such as ActivityEditVideoBinding.matchView and the tagName fields in HeaderNumBettingOnsaleBinding, each paired with its Impl cast.

The edge case is the layout itself. If any of those three ids is not really a TextView in the XML, the cast fails with a ClassCastException when the layout is inflated. I still need to check the XML before relying on the narrowed type. Callers that now cast should probably drop their casts. A test should inflate the header and confirm that each popularity field is a TextView and accepts setText.